Opening the enlarged view of a photo whose source shares its platform with an earlier-viewed photo's source does not count a view, even when the sources differ. Views should be deduplicated per album photo and specific source. Leaving the enlarged view should also return it to its preview state.

Today the view-count check looks up the cached entry for the album photo id and, if a map exists, checks it by `picture.source.platform`. So two different sources on the same platform share one key, and the second one never triggers incrementViewCount. The fix is to key the check on `picture.source.id`, which tells the sources apart. The doc comment changes to match. I still need to check that incrementViewCount, writing through putCacheC, stores its entry under the source id too. If it still writes the platform, the lookup never matches and every open counts again.

Separately, onDestroyView currently calls releaseResources and removes the webView from imageBox. It does not reset the fragment to its preview mode first. I'll call resetToPreview before releaseResources so the preview reset happens while the resources still exist. I should check that resetToPreview tolerates a null webView or a partly initialised view. A test should confirm one count per distinct source id, no second count for a repeated id, and a clean teardown.